The web, message, profile, start and group tests open the main screen with Robolectric and never tear it down. The main screen schedules a delayed update check, and it keeps running past the end of each test. It can then leak into later tests and make them flaky. Each test that opens the main screen should close it when it ends, so nothing it scheduled outlives the test.

Today WebTest's bridgeBanner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Whatever the main screen posts, most notably its delayed update check, stays pending after the test and may fire during a later one. The account tests already have a helper, Screens, that records each ActivityController in a list when it opens a screen. Its closeAll takes every recorded controller through pause, stop and destroy. Screens is package-private, so I make the class and its open and closeAll methods public and use it here. That beats writing a second tracker or keeping a controller field in every test class.

In this file I swap the direct Robolectric call for Screens.open(MainActivity.class) and drop the now-unused Robolectric import. I add an @After method that calls Screens.closeAll(). MessageTest, ProfileTest, StartTest and GroupJobsTest get the same treatment, including the cases that pass an intent. I still need to look at whether closeAll clears its list. If it does not, controllers that are already destroyed would be destroyed again in later tests. The check I want is that each test still passes alone and in a full run, with no update-check side effects carrying across tests.